Setting up the Reddit mail sync account crashes when the code is called with a Context that isn't an Activity, such as a service, receiver or application context. Setup should work from any Context, and periodic sync should still be rescheduled when the call comes from the preferences screen.

In SyncUtils, when the account already exists, the code casts the Context to Activity and compares its class to ActivityPreferences to decide whether to reschedule the periodic sync. That cast is the problem. Any caller passing a non-Activity Context, probably a receiver, service or the application context, gets a ClassCastException before the comparison even runs. The cast also adds nothing, since getClass() exists on every object. Calling context.getClass() directly gives the same answer for ActivityPreferences and simply returns false for everything else, so the reschedule branch runs only from the preferences screen, as it does now.

I'm keeping the exact-class equals check and not switching to instanceof, because a subclass of ActivityPreferences would change behavior. With the cast gone, the Activity import is unused and should be dropped. A test should pass an application Context for an existing account and expect no crash and no reschedule, and should pass ActivityPreferences and expect removePeriodicSync to still run.